The notifications Cordova plugin has sloppy local names in two spots. In the success-response helper, the JSON parameter is misspelled "jsonReponse" (in the Javadoc, the log message and the code), and the PluginResult local is called "mPlugin", as if it were a field. In the helper that reads a notification count by action code, the result is called "notifications" though it is an int count, and the fetched record is called "not". Please rename these so the code reads clearly, with behavior left exactly as it is.

Today respondToJavascript takes a JSONObject named jsonReponse and logs it. If keepCallback is true, it wraps the object in a PluginResult held in a local named mPlugin, marks it keep-callback and sends it through mCallBackContext. Otherwise it calls success and nulls the context. The "m" prefix is the convention for members, as with mCallBackContext and mDb, so using it on a local misleads. The parameter name is also misspelled in five places, and the Javadoc @param has to match the parameter. I'll rename these to jsonResponse and pluginResult.

In getNotificationsCountByActionCode, an int starts at -1 and is returned. If mDb reports a count above zero for the parsed action code, it fetches a RemoteSalesNotification and parses its content into that int, catching and printing any exception. Calling the int "notifications" suggests a collection, and "not" reads like a negation. I'll use count and notification. Both names are local, so nothing outside the method can refer to them.

This is rename only. The -1 default, the sentinel when parsing fails, the double Integer.parseInt on actionCode, the null check and the else branch that nulls mCallBackContext all stay as they are. The log text keeps its "respondToJavascript: " prefix. No other file needs to change, because only parameters and locals are renamed and no method signature changes. If there are tests, they should still pass unchanged. The behavior worth pinning down is that a count of zero or an unparseable content still returns -1, and that keepCallback=false clears the callback context.